The address form has a button that opens the map screen so a user can pick a place. The existing address tests never check what happens when that place comes back. We need coverage showing that picking a place on the map fills the form: the city, region and country fields are set from the chosen place, and details the user already typed, such as the first name, are kept. This flow sits between two screens and depends on Google Maps, so a regression in it would otherwise go unnoticed.

The existing tests in this class drive a HomeActivity through the address list. They open the add or edit form, type into the fields, save, and wait with idleUntil for the RecyclerView to show the result. Nothing covers the map button, frg_address_btn_map. That button probably starts MapActivity for a result, and the AddressFragment reads a ModelMapAddress back from the extra "mapAddress". I still need to check that key and how the fragment consumes the result in the fragment itself, because the test depends on both.

Google Maps cannot run under Robolectric, so the test can't actually tap the map. What it can do is click the button and take the intent from getNextStartedActivityForResult, then assert that it targets MapActivity. After that it builds the ModelMapAddress the map screen would return and delivers it with receiveResult and RESULT_OK. This exercises the real wiring in the fragment without faking the map UI. The other option is to call the fragment's result handler directly, but that would skip the check that the button launches the right activity.

After idle, the city should read "Bengaluru" straight away. The first name should still be "Asha", which is probably what the form holds from the fixture or earlier setup; I need to confirm where that comes from. That check pins down that a result from the map does not clear fields the user already has. The region and country probably resolve asynchronously, since the state name has to map to a region and the country to a code. So for those I use idleUntil and wait until region_address reads "Karnataka" and the country field's tag is "IN", rather than asserting them right away. I need imports for Activity, Intent, ModelMapAddress and MapActivity.